The visibility, click, tint, background and search-text helpers in BindingUtils have a mix of names. Visibility alone has both setVisible and changeVisibility, and several names read like ordinary View setters. I want one consistent naming scheme so call sites are clear and duplicates go away, with no change in behaviour.

Under the 0x7 dirty mask, this binding calls BindingUtils.setVisible on loadingShimmer with viewModelLoadingGet and on recyclerList with viewModelLoadingGetNot, so the two always get opposite values. Other bindings reach the same helpers under different names: changeVisibility next to setVisible, and setClickListener, setOnClick and buttonActiveOnClickListener for click handling. Names like setBackgroundColor and setTint are easy to confuse with the View and Drawable methods of the same name. I'm moving everything to a single bind-prefixed scheme: bindVisibility, bindDebouncedClick, bindBackgroundColor, bindImageTint and bindSearchText. I'm not keeping the old names as aliases, because that would keep the duplication I'm trying to remove.

Here only the method name changes. The arguments, the mask and the comment about opposite values stay as they are. The helpers in BindingUtils need renaming too, along with every binding class and any layout attribute that refers to them. I still need to check that the old changeVisibility and setVisible behaved the same before they merge. A test should confirm that with loading true the shimmer is visible and the list is not, and the reverse with loading false.